In the scheduled-posts list, tapping a scheduled post does not open it for editing, and its option button does not bring up the Edit/Delete sheet. The item's click handlers are bound to views that are not where users tap. Tapping the card should open the post in the editor with its text, and the option button should offer Edit and Delete.

The generated view binder for SchedulePostAdapter's ViewHolder attaches onPostClick to R.id.post_layout and option to R.id.more_click. The clickable pieces of the scheduled-post item are probably the card_view and the option button. So the listeners never fire where the user taps, and the list feels dead. Rather than adding new click plumbing, I'll re-point those two bindings to R.id.card_view and R.id.option. The ViewHolder methods onPostClick and option already carry the behaviour. The item layout may still need a look, to confirm both ids exist in it, since findRequiredView will throw if either is missing.

To pin this down I'll add two tests next to the existing schedule helper. The first schedules "lunch at noon", clicks card_view on the first child of mRecyclerView, and expects a CreateSchedulePostFragment in the child fragment manager whose mMessageView holds that text. The second clicks option, idles the main looper briefly, then checks that the latest popup window shows both the edit and delete strings.